The multi-user screen's observer setup, and the view models it reads, speak of live data through opaque names: fields typed as b0_2, observers registered through a bare d(...) call, and view models extending w0_2. Anyone reading setupObservers cannot tell that these are observable values bound to the activity's lifecycle. The code should use the standard, readable lifecycle vocabulary so it can be understood and maintained, with behaviour left exactly as it is.

Right now setupObservers in MultiUserActivity pulls four holders off the view model (userList, loginState, errorMessage, loading), declares each as b0_2, and calls d(this, ...) on it with a FunctionObserver wrapping a MultiUserObserver given modes 0 to 3. It is unclear what b0_2 and d mean unless you already know. My working assumption is that b0_2 is MutableLiveData and d(owner, observer) is observe, and that f is setValue, because the call sites follow exactly that shape. The plan is to rename in place and leave the structure alone. Restructuring, such as typed generics or folding the four near-identical blocks into a loop, would widen the change and risk altering behaviour.

This only compiles if every user switches together. MultiUserViewModel, Messages (which extends the holder and calls f in show), the other view models extending w0_2, ViewFinder.observe, PlaylistFragment, M3uLogFragment and ImportViewModel.refresh all have to move to MutableLiveData, ViewModel, observe and setValue in the same step. Aliased fields such as state and rememberState still point at the same instances. errorMessage is a Messages, so it still fits a MutableLiveData variable. Remaining uses elsewhere still need a search. A test should check that each of the four observers still fires on a value change and that a Messages.show still reaches the error observer.